If the location-settings activity is started with an ApiException that is not resolvable, it picks up an older ResolvableApiException left over from an earlier call. It then tries to resolve the wrong error. Each launch should use only the error it was given. When that error cannot be resolved, nothing stale should be used.

The error reaches the activity through the static apiError field in the companion object, not through the Intent. Right now createIntent assigns apiError only when the error is a ResolvableApiException. When it is not, it logs a Timber error and leaves the field alone. A second launch with a non-resolvable exception therefore inherits whatever resolvable error the first launch stored. I could stop that launch from happening at all. I could also move the error into the Intent extras. But the current design deliberately uses the static field, and callers expect to get an Intent back. The smallest correct fix is to clear apiError to null in the non-resolvable branch, so every call overwrites the field. The doc comment has to change to match.

The code that reads apiError probably needs a look, to confirm it copes with null, for example by finishing without trying a resolution. shouldShowWarningAlert may have a similar carry-over concern, but I'm leaving it as is. A test should call createIntent with a ResolvableApiException, then with a plain ApiException, and check that apiError is null afterwards.